The Video screen reaches its snapshot loading, control-hiding and playback-position logic through separate wrapper helpers rather than the extension functions that do the work. Those functions are file-private, so the activity cannot call them. The activity should call them directly, keeping the paths easy to follow.

Today `loadVideosFromSnapshot` sorts the snapshot's children by key in descending string order, so "9" sorts above "10". It keeps the newest 100, skips entries without "content", then switches to Main and hands the clips to `showLoadedVideos`. Because it is private, the publication listener instead goes through `handleVideoPublicationSnapshot` on the IO dispatcher. I'm making it internal rather than public so it stays within the module. I'm doing the same for `getLongVideoPosition`, `hideVideoControlsAfterDelay` and `hideControlsIfPlayingAfterDelay`, so the activity calls them directly.

The final UI step moves to a small applier object built from the clips and the activity. The `withContext(Dispatchers.Main)` hop must stay, since the caller launches on IO. A test should pin down these cases:
- a snapshot with more than 100 children, all with content, yields exactly 100;
- the 100 kept follow string-key order;
- entries lacking content are dropped;
- the adapter updates on the main thread.